The redirect guard at the top of each method in BitrateConfigFetcher keeps the director in a local named runtimeDirector2. The "2" suffix means nothing, since there is no first director, and it makes a short, repeated guard harder to read. The same awkward name appears in the other launch tasks and small callbacks that use this guard. I want the local renamed to something plain, used the same way in every class with the guard, so the boilerplate reads alike everywhere. Behaviour must not change.

Today every overridden method in BitrateConfigFetcher begins the same way: doAction, getTaskName, and the accept and invoke callbacks of the nested types. Each reads the m__m field into a local called runtimeDirector2. It then checks that the local is non-null and that isRedirect returns true for that method's key and index. If so, it calls invocationDispatch with this and the method's arguments and returns early, or returns the cast String in getTaskName. The only problem is the name. The "2" suffix is unexplained, and since the local is read three times per guard, its length clutters the lines. I'll call it director, which says what it holds and matches the RuntimeDirector type.

I want a pure rename and nothing more. I keep the copy of m__m into a local rather than testing the field directly. The field is a mutable var, so Kotlin's smart cast only works on a stable local, and the local also pins a single read across the null check, the isRedirect call and the dispatch. I leave every key string ("68d64eec", "553a0ba6", "553a0ba7") and every index untouched, along with the argument lists passed to invocationDispatch. The comment about index 1 belonging to run2 and index 0 to getTaskName is left as it is. I'm not pulling the guard into a shared helper. Each site passes different arguments and return types, and a helper would change the call shape the dispatch relies on.

The other classes with the same guard get the identical rename so the codebase stays consistent. These are FakeDispatchFetcher, the dialog and accelerate actions, DelayedCloseRunnable, NoopViewClickListener and ThrowableIgnoreConsumer. There is no behaviour to test. A compile check plus the existing tests that set m__m and assert a redirected call reaches invocationDispatch with the right key, index and arguments are enough. So are tests that leave m__m null and expect the normal body, such as "FetchBitrateConfig" from getTaskName.